When the search TTS response comes back with an empty voiceItems list, the audio callback crashes. It should not. An empty list should act the same way a missing tts, payload or list already does: the stored accent URL for "eng" or "usa" stays null, and playback is still attempted with a null URL instead of throwing.

Right now AudioUrlCallback reads the first voice item with voiceItems?.get(0) in three places: the eng branch, the usa branch, and the argument to pronounceView?.playURL. The safe-call chain handles a null tts, a null encryptDataJson and a null list. It does not handle a list that exists but is empty, where get(0) throws. The comment above the eng branch even records this gap. I'll switch all three reads to firstOrNull(). An empty list then gives a null audioUrl, the same result as the other missing cases, and the null-tolerant path already in place takes over.

An explicit isEmpty check is another option, but it adds branching. It would also change behaviour, because playURL is still meant to run with a null URL. I'll reword the eng comment so it no longer says the code throws.

A test should cover four cases: an empty voiceItems list for "eng" and for "usa" leaves audioEngUrl or audioUsagUrl null; playURL receives null without an exception; and a non-empty list still uses the first item's audioUrl.